The hand-written adapter for GetStationCoreMediaIdQuery data does not build against the Apollo adapter API we depend on. Its overrides and its calls into the built-in string adapter use a `write` method name, but the interface and the library adapters use `fromJson`/`toJson`. The same file already calls `toJson` on the list, nullable and nullable-string adapters, so it mixes the two names. The adapter should serialize the query data (collection items, their nested items, ids and typenames) through the standard API, with the JSON output unchanged, so the module compiles and caching and serialization of this query work again.

Several nested adapters in this file implement Apollo's `Adapter` and pair a read method with an `@Override public void write(JsonWriter, CustomScalarAdapters, value)`. The `Item` adapter inside the related-content branch, the polymorphic `CollectionItem` adapter, the `CollectionItems` adapter and the top-level `Data` adapter all do this. Inside those bodies, and inside two `public final void write` helpers on the `RelatedContentCollectionItem` and `OtherItem` adapters, scalar fields go out through `Adapters.StringAdapter` held in a local `Adapter<String> adapter`, using `adapter.write(...)`.

The problem is that the interface's serialization method is `toJson`. That is what the rest of this file already calls on `Adapters.NullableStringAdapter`, on `ListAdapter`, and on the `NullableAdapter`/`ObjectAdapter` wrappers. So `@Override` on a method named `write` overrides nothing. The classes then fail to implement the abstract `toJson`, and `adapter.write` refers to a method `Adapter<String>` does not have. The file cannot compile as it stands. The same mismatch probably exists in neighbouring adapters: the episode-analytics and document adapters need the identical rename, and the new tracklist adapter is being written with `toJson` from the start.

The fix is to rename each `@Override write` to `toJson` with the same parameters, and to switch every `adapter.write(...)` on the string adapter to `adapter.toJson(...)`. I could add a default `write` that forwards to `toJson`, or a small bridging base class. That would leave two names for one operation and hide the mismatch instead of resolving it. The interface already defines the contract, and the wrapper adapters in this file already use it, so following it directly is simpler.

I want to leave the two `public final void write` helpers named as they are. They carry no `@Override` and are not interface methods. They are concrete serializers for one subtype each, and the `CollectionItem` `toJson` probably calls them from its `instanceof` branches. Renaming them would mean touching that dispatch code too, for no functional gain. Only their bodies change, so that they call `toJson` on the string adapter. The comment in the dispatcher notes that writing dispatches on the Java class rather than on the typename. That behaviour stays as it is; I am not changing which subtype gets written for which value.

For output, field order and names must stay exactly the same. Related-content items write `id` then `__typename`. The related-content wrapper writes `__typename`, `viewType`, `items`, `id`. Other items write `__typename`, `id`. `CollectionItems` writes `items`, `id`, `__typename`. `Data` writes `collectionItems`. Nullability handling also stays the same, because the nullable and list wrappers are untouched. Reuse of the local `adapter` for several fields is fine, since `StringAdapter` is stateless. I should also grep the module for any other `.write(writer, customScalarAdapters` calls on library adapters, because a leftover one would break the build the same way.

A test should build a `GetStationCoreMediaIdQuery.Data` holding one `RelatedContentCollectionItem`, with a null and a non-null nested item, plus one `OtherItem`. It should serialize the data through `toJson` into a buffered writer, assert the exact key order above, and then read the result back through `fromJson` and check that it equals the original. That pins down both the renamed entry points and the class-based dispatch. A separate case with null `collectionItems` should confirm that the nullable wrapper writes a JSON null.